Loading a device's saved alarms relies on an unclear helper class to describe the list-of-AlarmItem type for JSON parsing. It is hard to read and maintain. Parsing should use the JSON library's standard way of naming a generic type, with the same results.

Today AlarmStore reads the string stored under the device's uuid plus "alarm_item", with "[]" as the default. It passes that string to JsonUtils.fromJson(String, Type). The Type comes from an anonymous subclass of com.a.a.c.a_2, and calling b() on it returns the type. What that class is meant to be is unclear. JsonUtils is built on Gson, so Gson's own TypeToken with getType() is the natural fit. I could use the Class overload with List.class, but that drops the element type, and the entries would probably come back as generic maps instead of AlarmItem objects. The TypeToken keeps List<AlarmItem>.

Behaviour should not change otherwise. Bad JSON still gives null, because JsonUtils catches JsonParseException. In that case the cache becomes an empty list while null is still returned, as the existing comment says. Callers elsewhere now call replaceAlarmAndSave, so whether that method exists in AlarmStore probably still needs a look. A test should pin down three things: a stored array parses back to AlarmItem instances, "[]" yields an empty list, and malformed text returns null while leaving an empty cache.